When the "Minha Conta" (my account) screen fails to build, the app can crash in the error handler itself, and the failure leaves no trace. A setup error should be logged with its cause, and the hosting activity should close cleanly instead of crashing.

Right now onCreateView starts with view set to container, inflates fragment_minhaconta, calls initComponents, and catches any Exception by calling fragmentActivityPai.finish(). That handler has three problems. The exception is swallowed silently. If fragmentActivityPai hasn't been assigned yet when the failure occurs, which is probably possible depending on where it gets set, the catch block throws a NullPointerException of its own. And on failure the method returns the parent container as the fragment's view, which is wrong because that container already has a parent.

I'll log the exception with Log.e under the tag "MinhaContaFragment". In the catch I'll take the activity from getActivity() and only call finish() when it is non-null, rather than relying on the field. I'll also start view as null so a failed build returns no view instead of the container. A test should make initComponents throw and check that onCreateView returns null, the exception is logged, and the activity is finished when attached and nothing throws when it isn't.